In the `ApiLoadBalancerInfoMapper.map` method, the local variable holding the mapped host/port collection is named `hostsAndPort`. The name is grammatically off and does not match the `getHostsAndPorts()` call it comes from. Please rename it so it reads correctly and matches that naming. This is a readability cleanup only, and mapping behaviour must stay exactly the same.

Today `map` streams `apiLoadBalancerInfo.getHostsAndPorts()` and converts each entry with `HostAndPortMapper::map`. It collects the results into a set, so duplicate endpoints appear once, as the doc comment says. It stores that set in a local called `hostsAndPort`. Later the `Mapper` chain hands that local to `ApiLoadBalancerInfo.Builder::addAllHostAndPort` through a supplier lambda. The name mixes the plural and singular forms. It reads neither like the source getter `getHostsAndPorts` nor like a single-element name, and the collection it holds is plural. I rename it to `hostsAndPorts`, which mirrors the getter. I leave the builder method `addAllHostAndPort` alone, because that name probably comes from the protobuf field.

The variable is local to `map`, so only two places need to change: the declaration and the lambda `() -> hostsAndPorts`. The longer name also means the chained `.stream()`, `.map(...)` and `.collect(...)` continuation lines need one more space so they stay aligned under the getter call. Nothing else changes. The set collection, the null handling noted in the comment about protobuf setters, and the API key and specification mapping all stay as they are. No new tests are needed. The existing mapper tests, if any, should still pass unchanged, including any check that duplicate host/port pairs are collapsed.